On a slow network, the promo list screens opened from home can show duplicate goods. The cached first page arrives first, the footer asks for more, and the fresh first page then gets appended instead of replacing the list. Each good should appear exactly once.

Today, in CrazyBargainingDetailsFragment, SecondKillDetailsFragment, SpellGroupDetailsFragment and MallHistoryFragment, onChange uses the isLoadMore flag to decide whether to append. When the cached page arrives, its branch calls resetListLoadMore. The footer can then fire onLoadMore, which sets isLoadMore while the network page-1 answer is still pending. When that fresh page-1 answer lands, it is treated as load-more, appended, and duplicates every row. I'll derive append-mode from both the flag and the response: only `isLoadMore && entity.loadMorePage > 2` counts as more. I use loadMorePage because it's the next page number the response reports, so a page-1 answer is always a refresh. I also skip resetListLoadMore for cached entities, so the footer stays put until the fresh page. The empty-list branches use the same condition.

For the test, I open the list while holding the backend lock and scroll to row 0 so the footer asks for more. I then assert the adapter holds three items: the two goods, each once, plus the footer.